A profile-opening dispatcher and a click callback need fields on ScreenHost3 that it does not expose under the names they read. Today it only offers userInfo and dispatcher, so clicks on this screen cannot open the profile. Both consumers should get the same user info and dispatcher the host already holds.

ScreenHost3 keeps three final fields set in its constructor: userInfo, percentage and dispatcher. The code that opens a profile reads the user info under the name viewModel, and the click callback expects the dispatcher under onAction and calls it with the host itself. Neither name exists on the host, so those readers find nothing to use. Renaming userInfo and dispatcher would fix them but would probably break renderContent and any other code that still uses the current names. So I will add viewModel and onAction as extra final fields and set them from the same constructor arguments, so they always point to the same objects as userInfo and dispatcher. CommentTranslationCard gets the same kind of alias, pageHolder for viewModel, for its effect handler.

Because both names are final and set once from the same argument, they cannot drift apart. A null argument simply shows up under both names. I still need to check how the click path turns onAction into an actual call with this host, and update those readers in the other files. A test should build a ScreenHost3 and check that viewModel is the same object as userInfo and onAction is the same object as dispatcher. It should also check that a click reaches the dispatcher with the host as its argument.